The store and dress-up screens build their dialogs from several numbered dialog holder classes, such as DressDialogs3 for the car and room-background purchase dialog and DressDialogs4 for the dress dialog in the store. These are split from DressDialogs for no clear reason, which makes them hard to find and maintain. All users should get these dialogs from DressDialogs, and the car/background dialog should keep its current behaviour.

DressItemActivity holds `otherBuilder` as a `DressDialogs3.DressOtherDialog`. It builds that dialog with the activity and three event keys: EVENT_PURCHASE_CAR, EVENT_PURCHASE_BG and EVENT_SEE_CAR. A comment notes that this one dialog serves both cars and room backgrounds. Every other dialog it needs, such as DressCharDialog, already comes from DressDialogs or its own holder. That leaves DressDialogs3 as an odd separate import. MyStoreActivity uses DressDialogs4.DressDialog in the same way, and another Kotlin file imports DressOtherDialog straight from DressDialogs3.

My plan is to move DressOtherDialog into DressDialogs as a static nested class. Its constructor keeps the same signature: a FragmentActivity, a purchase key, a background purchase key and a car key. It keeps the same layout and centred scale animation. In this activity I then drop the DressDialogs3 import, change the field type and switch the constructor call, and nothing else needs to change. I could instead add a thin alias class, but that keeps two homes for one dialog, so I'm not doing it. The other importing files and MyStoreActivity need the same switch. I still need to check whether DressDialogs3 and DressDialogs4 have any other callers before deleting them. A test should check that opening the car/background dialog still posts the same three event keys for purchase-car, purchase-background and see-car.